The photo capture code is cluttered with explicit casts to TakePhotoModel on every access to the fragment's controller. The fragment is already generic over TakePhotoModel, so these casts add nothing but noise. The same redundant casting appears elsewhere, for example on elements read from typed lists in the multi-file import path. I want these unnecessary casts gone so the code reads plainly and the compiler's type checks carry the weight. Capture, cancellation and the no-permission message must behave exactly as they do now.

PhotoCaptureAction reaches through this.fragment.controller for most of its state. In onStart it reads videoMode to choose between a video capture intent and an image capture intent, then stores either videoInfo or photoInfo. In onStop it sets cancelled and picks the error string based on videoMode. Every one of these accesses is wrapped in a cast to TakePhotoModel. TakePhotoFragment is declared as AnimatedFragment<TakePhotoModel>, so if the fragment field here is typed as TakePhotoFragment and AnimatedFragment declares controller as its type parameter, the static type is already TakePhotoModel. In that case the cast is dead weight, and it also hides whether that typing really holds. I still need to confirm both points. If the field were a base fragment type or a raw type, these casts would be load-bearing and could not simply be dropped.

I could pull the controller into a local variable, the way onSaveInstanceState in the fragment does. That would change the shape of onStart more than this cleanup calls for. Simply dropping the casts keeps the control flow, the intent flags, the FileProvider call and the ResourceInfo assignments exactly as they are. The fragment's own accesses get the same treatment: videoMode, photoInfo, photoTaken, videoCaptured, cancelled, inProgress, finished and saveRequested. The multi-file importer's reads from resourceInfos and clipUris, which are probably declared with generic element types, lose their casts as well.

Nothing here should change behaviour. The real check is that everything compiles without the casts, which shows the generic types line up. Any existing tests around capture should still pass. They should pin down that videoMode routes to the video capture action, that the chosen info is stored on the model before the camera launches, and that onStop marks the model as cancelled and chooses the message based on videoMode.